When the game is paused and resumed quickly, before the paused tick thread wakes from its sleep and sees the cleared running flag, a second tick thread starts and both keep running. The game then ticks twice as fast and state is updated concurrently. After any pause/resume sequence, exactly one tick thread should remain alive.

GameApp.run loops while the static running flag is true. pause() clears the flag, and resume() starts a new Thread on GameControl_Gdx.screen. The old thread only leaves its loop when it next checks running. If resume() sets the flag back before the sleeping thread wakes, that thread sees running true again and keeps looping beside the new one. I plan to record the current tick thread in a volatile static and have the loop go on only while it is still that thread. Both the create path and resume() assign it. I will also make running volatile so every thread sees its updates. Joining the old thread inside resume() would block the GL thread, so I am avoiding that.

The test calls pause() and resume() back to back inside one GameSession.run, sends ESCAPE, and waits 200 ms. It then counts live threads that have GameApp.run on their stack and expects exactly 1. The existing test method needs to throw Exception because of Thread.sleep, and it needs an import of java.util.Arrays.